The `FunctionSignal` class in `rs.core.event` no longer takes type parameters, so every declaration written as `FunctionSignal<...>` no longer fits it. `EditLandscapeController2`'s event signals, and the matching fields across the app, need to use the plain form again so the project builds.

Right now `EditLandscapeController2` declares `navigationRequests`, `onGallerySelectedEvent` and `onCameraSelectedEvent` as `FunctionSignal<ActivityResultEvent>`, and `landscapeCreatedEvent` and `landscapeEditedEvent` as `FunctionSignal<LandscapeEditorResult>`. Other classes use the same pattern with one argument, such as `<Any?>`, `<Void>` or `<FloatArray?>`. A few use two, like `ScreenController.landscapeChange` and `DownloadThrottle.downloadEvent`. Since the signal type is probably no longer generic, none of these fit. The simplest fix is to drop the arguments at each declaration and keep the field names, `val`/`var` and annotations exactly as they are. I am not adding wrappers or typealiases, so each signal stays the same object its subscribers already hold.

The catch is that the declarations no longer carry the payload type. Listeners that relied on a typed value, such as the `ActivityResultEvent` handlers for the gallery and camera, probably need a cast or type check. Dispatch sites that pass a value also need a look. The two-argument signals need special care, because their return-value role may have changed. A test should confirm that each event here still reaches its subscriber with the same payload.